Two problems appear on the computer's turn in the pool game. If the player presses and releases '#' while the phone is playing, the player's next turn opens with an unwanted shot. The phone's auto-aim can also pick ball 8 early, before it has cleared its own group.

When the turn comes back to the player, the `if (this.aiming)` block resets the angle to -90 and recomputes `dirX`/`dirY`. It does not touch `keysPending[1]`, which probably records the '#' release. A release made while `aiming` was false stays pending, so the next `updateState` fires a shot. The press can land at any point in the phone's turn, so I clear the flag at this one place where the player's turn starts. Filtering key events by state would need more checks. A test should release '#' while not aiming, let the turn return, and check that `shotFired` stays false.

In `autoAim`, the fallback takes the first visible ball whose frame differs from `targetType`. Ball 8 passes that test, so it can be chosen too early. The branch above is meant to choose ball 8 once the count reaches 7. Adding `index != 8` leaves ball 8 to that branch, including before groups are assigned. The test should expect ball 9 with `targetType` set to 2, and ball 8 once `foulCount` is 7.